Several screens open web pages in the browser by building a view intent from the raw action string literal "android.intent.action.VIEW". The campaign store buttons, the campaign video link and the sign-up button all do this. A typo in one of those hand-copied strings would compile without complaint and only fail at runtime when the button is tapped. It also makes the code harder to read and search. The wanted outcome is that every browser-launching intent names its action through the platform's defined constant. Which URLs open, and when, should not change.

In CampaignStore's click handler, each of the six buttons checks its id against btn and builds `new Intent("android.intent.action.VIEW", Uri.parse(...))` for a fixed page. The buttons are btnWebDesign, btnPolling, btnYardSign, btnGOTVPhoning, btnAutoCalls and btnOther. The handler then calls startActivity. Campaign does the same thing for a row's video link, guarded by a non-null, non-empty check. MobileVoterApp does it for btnSignUp. The behaviour is correct today, because the literal matches the framework's view action. The weakness is that the string is retyped at every call site, so nothing checks it at compile time.

I'll swap each literal for Intent.ACTION_VIEW. That constant holds the same string value, so the resolved activity and the URIs stay exactly as they are. I considered pulling the six near-identical blocks into a helper that takes a URL, or mapping button ids to URLs. That would be a larger restructuring than the goal needs, and it would touch control flow I want to leave alone. Keeping the edit to a constant substitution keeps it trivially reviewable. No import changes are needed, since Intent is already referenced in these files.

Beyond the three files I know about, I should search the project for any remaining occurrences of the "android.intent.action.VIEW" literal and convert them the same way. Other action strings built by hand probably deserve a look too. There is no behavioural edge case, because the constant and the literal are equal. A test, if one is written, should pin down that tapping each store button, the sign-up button and a video row still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI. A Robolectric-style check of the next started activity would do this.